The sync controller's service-connection callback still reaches the bound sync service and its sync state through Java-style getter calls. Since the service now exposes these as Kotlin properties, the callback should use them directly so it builds cleanly, with stop-on-connect behaviour unchanged.

In onServiceConnected the controller casts the binder to OfflineBackgroundSyncService.LocalBinder and calls getService().getSyncState() three times. It stores the result in stopSignal. If the state is already true, it stops the service and calls trackCancelDownload. Otherwise it registers stopObserver with observeForever. The service is a Kotlin class with its sync manager injected through an @Inject setter, so the binder and the service probably expose `service` and `syncState` as properties. The explicit getter calls are then either gone or at best non-idiomatic. The simplest fix is to switch those three call sites to property access. I won't add a local variable or restructure the branch, because the goal is to keep the logic identical.

The edge cases stay the same. All three accesses should return the same LiveData that stopSignal holds, so the observer goes on the object the controller later watches. Whether stopObserver is removed again elsewhere still needs a look, but this work doesn't touch that. A test should pin down both branches. When the sync state is already true on connect, stopService and trackCancelDownload are called. When it is false, the observer is registered and no stop happens yet.